The video adapter's bind method is hard to read. Each branch re-declares `holder` as a local that shadows the parameter, so the compiler warns about it. The soon-placeholder branch does nothing. A variable named `urlMatcher` actually holds a plain URL. Please tidy this up so the code reads clearly, without changing playback behaviour.

In `onBindViewHolder`, the `VideoViewHolder` branch begins with `val holder = holder`. That local shadows the parameter and adds nothing, because Kotlin's smart cast already narrows `holder` inside the `is` check. The `SoonViewHolder` branch only makes the same pointless copy and then ends. The string pulled from `urls[position]` is named `urlMatcher`, which suggests some matching step that never happens. The controller is also turned off through the Java-style `setUseController(false)` rather than Kotlin property syntax.

I'll delete the shadowing line and rely on the smart cast. I'll rename `urlMatcher` to `videoUrl` and update its one use in `MediaItem.fromUri`. I'll switch to `playerView.useController = false`. I'll also drop the empty `SoonViewHolder` branch entirely rather than leave an empty block, since binding a soon holder never did anything anyway. The player creation, the cache factories, the repeat mode and `setMediaSource`/`prepare` all stay as they are. There is no new behaviour to pin down. A quick check that video cells still play and soon cells still bind is enough.